When QuickChat is enabled and the anonymous Firebase sign-in or the token fetch fails during login, the app only logs the error. The login screen stays stuck with its progress dialog up. The user should instead be returned to the login screen with an error message so they can retry.

Right now FirebaseAuthUtil.initFirebase chains the anonymous sign-in and the ID-token fetch. On success it saves the token and calls onFirebaseAuthenticated. The failure listener only writes to Log.e, so the responder is never told. AddUserTask waits for that callback before it lands on the home screen when ENABLE_QUICKCHAT is on. That means a failure in either step leaves it waiting forever. I could have initFirebase go on to onFirebaseAuthenticated even after a failure, but that would carry the user in with no saved token. The caller needs a separate outcome instead, so I'm adding onFirebaseAuthFailed to FirebaseAuthResponder and calling it from the failure listener after logging. The class comment also needs updating.

Adding a method to the interface breaks every implementer. AddUserTask needs an override that dismisses the dialog and shows the error_request toast. Other implementers probably exist and still need a look. A test should check that a failed sign-in or token fetch calls onFirebaseAuthFailed once and does not call onFirebaseAuthenticated.